Touch handling can fail when the user puts many fingers on the screen at once. Pointer-down and pointer-up events should only update the per-pointer counters that actually exist, so extra fingers are ignored rather than breaking touch input.

Dotyk_In reads the action once per event and, for each pointer index i, applies the same switch. Slot 0 is set to 1 or 0 outright. On ACTION_POINTER_DOWN or ACTION_POINTER_UP, gl_Guziki[i] is incremented or decremented for any i above 0, with no upper limit. The index comes from the pointer loop, so it can grow with the number of fingers. I expect gl_Guziki has only five slots, which I still need to confirm where it is declared. If so, a sixth pointer probably writes past the end and throws.

I will cap the condition so only slots 1 through 4 change, and update the doc comment to match. Growing the array would only move the limit, and the rest of the engine probably reads just those slots. Slot 0 and the other actions keep their current behaviour. Using gl_Guziki.length instead of the literal 5 would track the declaration, but only if the array really is sized to the slots that are meant to count. A test should send an event with six or more pointers and check that pointer-down and pointer-up do not throw. It should also check that slots 1–4 still count up and down as before.